The sleep detail fragments (deep sleep, HR dip, blood oxygen, HRV, breathing rate) fill their knowledge cards through throwaway local variables named knowledgeCard, knowledgeCard2 and knowledgeCard3. Each one is just an alias for a binding field. That makes it hard to see which card gets which text, and each file needs an import it otherwise has no use for. Make these setup blocks read directly in terms of the cards, with no change in behaviour.

In DetailsDeepSleepFragment.onViewCreated I copy binding.cardLearn into knowledgeCard and call updateContent with the about_content_for_deep_sleep string. I then copy binding.cardLearn again into knowledgeCard2 for updateExplain. Last, I copy binding.cardGoal into knowledgeCard3 for the goal content. The numbered names hide the one fact that matters, which is that the first two refer to the same learn card and the third to the goal card. The KnowledgeCard import exists only for these locals. I want to call updateContent and updateExplain on binding.cardLearn and binding.cardGoal directly. I can do that now, since the binding is already held in a local.

I could instead keep one well-named local per card. Direct field access is shorter, though, and it matches calls nearby such as binding.cardGoal.setVisibility and binding.cardLearn.updateExplain("") in the breathing page. Ordering has to stay exactly as it is. Here the cards are filled before super.onViewCreated. HRV does the same and hides its goal card first. Bo and Br call super first. Behaviour does not change, so the null checks and string resources stay untouched. The same cleanup applies to the HR dip, Bo, HRV and Br fragments, and each drops its KnowledgeCard import. A test should confirm that each page's learn card shows the expected content and explanation, and that the goal card is visible with its text only on the deep sleep and HR dip pages.